The Javadoc comments on the tests in IJKPlayerActivityTest open with short codes such as "F1:", "F2:", "G10:", "G11:" and "G12:". These codes point to a list that someone reading the test file cannot look up, so they mean nothing on the page and will drift out of date if that list changes. Each comment should describe only the behaviour its test covers, in plain words, so the suite stays readable without outside context. No test logic or assertion should change. This is a documentation-only cleanup.

Several tests in IJKPlayerActivityTest have a one-line Javadoc that starts with a label. demoVideoPlaysFromMyCourses carries "F1", recordedLessonReportsWatchTime "F2", liveClassSwitchesLineAndReportsPresence "G10". Both chatPublicAndPrivate and chatLoginOrEntryFailureIsShown carry "G11", and teacherCommandsAndKickOut carries "G12". After each label comes a sentence that already says what the test checks, for example that watched seconds reach the server on pause and paused time does not.

The labels are the only issue. They point to some numbering that a reader of this file cannot resolve, and two tests share "G11", which makes the scheme harder still to interpret. I plan to strip the label and its colon and capitalise the first word of what remains, so each comment begins "Logged out, …", "A recorded lesson …", "Public and private chat; …" and so on. I am keeping the descriptive text exactly as it is. It already describes behaviour, and rewording it would add review noise for no gain. I also considered replacing the codes with a mention of the feature area, but the method names and sentences already carry that, so dropping the codes is enough.

The edits touch only comments, so test bodies, setup such as SchoolInfoUtils.oName and UserInfoUtils.userId, assertions, and the @Test annotations stay the same. Other comments in the file that I am not editing here may carry similar labels, and the other changed files probably follow the same cleanup. Both still need a look so no stray code is left behind. A quick search for the label pattern across the test sources should confirm that.

Because behaviour does not change, no new test is needed. The check is that the file still compiles and that the existing tests pass unchanged, which shows the comment edits did not break any Javadoc syntax or move an annotation.